The test helper that records a composable's placement keeps strong references to the LayoutCoordinates it captures. Those coordinates hold on to the Compose layout tree, and through it the View, so the view and its composition are never garbage-collected. The helper should stop pinning them.

RecordedComposable keeps a WeakHashMap from View to the last LayoutCoordinates seen in onGloballyPositioned. A WeakHashMap only holds its keys weakly, not its values. LayoutCoordinates is tied to the layout node, and that node probably leads back to the owning ComposeView. So the value strongly reaches its own key, and the entry never clears. Every view built by this helper then lives as long as the object does.

The fix is to wrap the value in a WeakReference. When placing, store WeakReference(it). When registering later, dereference with get() and skip the entry if it has already been collected. I keep WeakHashMap for the keys. I don't switch to reading coordinates off the view, because coordinates only exist once layout has happened. The registries map holds ComposeOcclusionRegistry values, and I still need to check whether those point back to the view. A test should drop a view built by the helper, force GC, and assert that a WeakReference to the view clears. It should also check that registering after placement still reports bounds.